When the helper is built without a preset task, only the first project load picks up the lesson. Later loads, such as a refresh after the project's lesson changes, keep the first lesson and show stale data. Each load should use the project's current lesson unless the Builder preset a task.

Right now the load callback stores courseProjectResult in mCourseProject and copies courseProjectResult.lesson into mCourseTaskBean only when mCourseTaskBean is null. The rule is meant to be that a task preset through the Builder wins. But the same field also holds the lesson from an earlier load, so once any load has filled it, the null check can no longer tell "preset by the caller" from "filled by us last time". Every later load then keeps the old lesson. I could reset mCourseTaskBean before each request, but that would also wipe out a real preset. A separate boolean would work too. I'd rather keep the builder's value in a final mPresetCourseTaskBean and test that for null, because it states the intent directly and cannot drift.

Edge cases: with a preset task, mCourseTaskBean never changes on any load. With no preset, every load that returns a non-null courseProjectResult overwrites it, even when lesson is null. That clears a lesson we had before, so I need to check that callers handle a null mCourseTaskBean. Tests should cover two loads without a preset that return different lessons and expect the second one, and the same two loads with a preset that expect the preset to stay.